In ProjectListAdapter, the item views use unclear, short-named calls. One is a_2.a on a field b of the view holder, used to resolve the business-type badge colours. Another is c(), used to find which position was clicked. These are hard to read and maintain, and they may not line up with the support library's public API. The adapter should set the badge colour for 融资, 理财 and 跨境 items and report the clicked item's position through the standard, readable RecyclerView and support-library calls. Behaviour should stay as it is.

In onBindViewHolder, the adapter sets a background colour on the business-type badge's GradientDrawable for three business types. It reads the colour through a.b.e.b.a_2.a(holder.b.getContext(), id), where id is a raw resource number such as 2131099694. In the view holder constructor, the click listener passes c() to mListener.onItemClick. The names a_2, b and c are unclear and say nothing about intent. This work is part of a wider cleanup: the step adapter, the sidebar, the divider decoration and a fragment are moving to the same public calls.

I'll resolve the colours with ContextCompat.getColor, taking the context from holder.itemView.getContext() instead of the unclear b field. ContextCompat is the support library's way to get a colour on every API level, themed from API 23 on. Calling getResources().getColor directly is deprecated and skips that handling, so I won't use it. For the click I'll pass getAdapterPosition(), the holder's position in the adapter. I don't know whether c() returned the adapter or the layout position. getAdapterPosition() is the right choice for "which data item was tapped". I'll leave the raw resource numbers alone and not swap in R.color names, because I can't confirm which names they map to.

One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending or after the item is removed. The listener probably needs a look to check it handles that before indexing into its list. The ContextCompat import needs adding. A test should check that each business type produces the expected badge colour and that tapping a row reports that row's index.